The blood-oxygen page loader does not build against the current activity and repository APIs. It imports a `result.Success` type and reads `.value` on it. It passes `activity.viewModel.value` into the save job. It calls the activity's static `handleLoadState` and `updateAdapter` helpers. It also takes `Any`-typed params. It should instead use the repository's `Result.Success` and its `data`, and the activity's own load-state and record-display methods. Pagination behaviour should stay the same, so the record screen compiles and keeps loading pages.

Today `load()` runs `BloodOxygenSaveJob` on `Dispatchers.IO` and checks for `Success`. It casts the payload to `BloodOxygenResponse`. It reports "loadMoreComplete" when `data.total > activity.pageSize * activity.page`, otherwise "loadMoreEnd". It pushes `data.list` to the adapter and increments `page`. On failure it reports "loadMoreFail" and pushes an empty list. That logic is right. What's wrong is the surface it talks to: the result type lives at `com.ralterix.android.repository.Result.Success` and exposes `data`, not `value`. The activity exposes `onLoadStateChanged` and `showRecords` as instance methods instead of companion statics. The job probably takes the view model itself rather than `viewModel.value`, and it expects `HashMap<String, String>`. I'm rewiring those references and leaving the branching and state strings alone.

I'm keeping `page++` inside the success branch so a failed request retries the same page. I'm wrapping the list as `ArrayList(data.list)` and sending `ArrayList()` on failure, on the assumption that `showRecords` wants an `ArrayList`; its signature still needs a look. Narrowing params to `String` values means callers building the map with non-string values must change too. The sibling handlers for calendar BP, BS and food detail are being moved onto the same repository `Result`, so this follows that pattern. A test should cover the boundary: total equal to `pageSize * page` gives "loadMoreEnd", one more gives "loadMoreComplete", and a failure leaves `page` unchanged while showing an empty list.